Three problems in the theme instance class cause wrong items to be cleared or stale state to survive. First, clearing a target for a part always looks the target up as ACCESSORIES and ignores the modifiable type the caller passes, so clearing for any other type affects the wrong target. Second, copying a theme instance to another configuration relinks the original instance's themes instead of the copy's, which moves the source off its own configuration. Third, a full reset forgets the per-config-target items and keeps only the per-target map empty. Each operation should act on what it is asked to.

In clearTarget, the target is resolved with linkedConfiguration.targetForInstance(part, ModifiableType.ACCESSORIES). The modifiableType parameter is never read, and a comment even says so. Any caller clearing, for example, a non-accessory modifiable ends up with the accessories target. The autoAdd decision and getOrRemoveThemeItem then run against that wrong target. The fix is to pass the caller's modifiableType through. Callers that really meant ACCESSORIES still get it. Callers that passed something else probably depended on the old behaviour only by accident, but their call sites still need a look.

In the copy method, copy.setCurrentTheme(copyOf(theme)) and the two copyOf assignments give the copy its own theme objects. The linkTo(toConfiguration) calls, though, go to this.theme, this.lastLoadedTheme and this.lastFullyLoadedTheme. So the source instance gets repointed and the copies keep whatever link copyOf left them with. The checks and the linkTo calls should use copy.theme, copy.lastLoadedTheme and copy.lastFullyLoadedTheme. I check the copy's own Optional rather than the source's so the condition always matches the object being linked, even if copyOf ever returns absent for a present value. itemForTarget is still shared by reference, and I leave that as it is.

In reset, when theme is true, only itemForTarget is cleared, so itemForConfigTarget keeps entries from the previous theme. I clear it alongside. Tests should pin down three things. clearTarget with a non-ACCESSORIES type removes only the matching target's entry. After a copy, the source's themes still point at the old configuration while the copy's point at toConfiguration. A reset with theme true leaves both item maps empty.